The background scan worker no longer matches the background scan activity it drives. The activity's lock, database manager, log tag, scan-engine field and helper methods have been renamed or reshaped, but the worker still calls the old names, so the app does not build and background scans cannot run. The worker should again use the activity's current members, with the behaviour kept the same: take the scan lock, run the rooting and virus checks, record what was found, run the follow-up passes for both background modes, and always release the lock and the running flags.

Right now the worker's run() takes BackgroundScanActivity.lock, sets CommonUtil.isRun and isRunFromBackgroundScanActivity, and points activity.engine at scanTarget or defaultTarget. It then calls runRootingCheck and finishCheck, and sets rootFound or virusFound from isRootingClean and isVirusClean. If either is set, it marks changed and clears the stored list through BackgroundScanActivity.vList. After that it takes one of two routes depending on Global.bBackgroundScan. Both routes call the static helpers runScanPass and checkScanState and log under LOG_TAG. At the end it calls finishScan and releases the lock.

The activity no longer has most of these names. Its lock is the static ReentrantLock scanLock. The database handle is the static dbManager, which already offers deleteVList, checkVList and insertVList, and ScanResultListener now reaches it under that name. The listener also logs under BackgroundScanActivity.TAG. The per-scan state the worker writes, such as changed, rootFound, virusFound, checkRootingEnabled, checkVirusEnabled, defaultTarget and finishOnResult, is now declared as package-private fields, and scanTarget has lost its private modifier. So the worker just needs to be brought in line. Its logic does not need to change.

For the scan engine, I'll have the worker build the activity's scanner itself, as a new SmartMedicScannerImpl on the activity, right after it takes scanLock and before setTarget. I could instead expect the activity to create the scanner at startup. But creating it inside the locked section gives every run a fresh instance, and the target is then always set on the object this run uses. The static helpers become the instance methods checkRootingState(boolean) and prepareScan(boolean), called on the activity with the same boolean arguments as before. The final finishScan call becomes initScanner. I take that to mean the scanner is reset for the next run, but I still need to check what it actually does.

The control flow has to stay exactly as it is. When bBackgroundScan is 0 there is one rooting pass, then prepareScan(false), and a false result clears the flags and returns early. Otherwise the activity may finish with result 1000 when finishOnResult is set. Then come prepareScan(true), checkRootingState(true), prepareScan(false) with the same early return, and finally checkRootingState(false). The lock is released in three places: two early returns and the normal end. Every one of them must move to scanLock.unlock() and clear both CommonUtil flags, otherwise a later scan could block on the lock. The empty-string arguments to the decoder and decryptor calls stay as they are, and the VLog method name stays too, since VLog itself does not change.

Other code also needs checking. BackgroundScanActivity has to expose a scanner field, checkRootingState, prepareScan and initScanner with package access so this class can reach them. Any remaining users of engine, vList, lock or LOG_TAG elsewhere in the package need the same treatment. The DBManager version passed at the activity's startup is moving from 1 to 2, which probably means a schema step, and that is worth confirming with whoever owns that code.

For tests, the first thing is that the worker compiles against the activity. Beyond that, a run in each bBackgroundScan mode should leave scanLock unlocked and both CommonUtil flags false, whether prepareScan returns false early or the run goes to the end. With a scanner whose runRootingCheck returns true and that reports the device as not rooting-clean, and checkRootingEnabled set, rootFound and changed should both be set to true before the run clears them again, and dbManager.deleteVList should be called. With neither check enabled, the scanner checks should not run at all.